When the main screen is recreated, for example after a configuration change or after the process is restored, it does not reuse the tab fragments that the system already restored. This can leave duplicate tabs stacked on top of each other. Also, when the screen opens on the settings tab, or is brought to it through a new intent, the title still reads the app name and the add-contact button stays visible. The header should match the settings tab, and recreation should keep exactly one instance of each tab.

Today the setup step allocates `tabFragment` as an empty array of four, so after a recreation every slot is null. `setTabSelection` probably builds and adds a new fragment whenever its slot is null. The fragment manager has already restored the old tab fragments, so the screen ends up with two "chat" fragments, for example. The fix is to refill the array from the fragment manager by tag ("chat", "contacts", "dynamic", "set") right after allocating it. I still need to confirm that `setTabSelection` adds each fragment with exactly those tags; if it does, it will find the restored ones and only show or hide them. I prefer this to checking savedInstanceState, because it also works on a fresh start, where every lookup simply returns null.

The header has a second problem. `setOthers` always sets the title to app_name and shows `ivRight`, and `onNewIntent` changes the tab without touching the header at all. So when `tabPosition` is 3, the title should be R.string.set and `ivRight` should be GONE. Both paths need this, and the tab click handlers probably already do the same. A test should check the title and the right icon for each tab. It should also save the instance state, rebuild the activity from it, and assert that exactly one fragment tagged "chat" exists.